The web form screen loads its form address directly from the configured main URL plus the form path, bypassing the app's usual server address handling. The address can't be redirected, for example to a stub server in tests. The form page should load through the same handling as other server requests.

Today WebViewFormActivity builds the string from k_2.Y(views, R.string.sender_webview_main_url) and parameters!!.formPath and hands it straight to views.webView.loadWithHeaders. No address resolution sits in between, so nothing can rewrite the host. A test of the web form sender style then cannot see the page go to its own server. I will wrap the same concatenated string in ServerAddress.of before passing it on. I am not rewriting the string by hand or adding a test-only branch in the activity, because the shared resolver probably already covers other calls. I still need to check whether loadWithHeaders accepts that type or needs an overload. The early return when views is null after onDestroy stays as it is, and so does the forced unwrap of parameters.

A Robolectric test should pin down the flow. The cart's send button, in CartMode.WEBVIEW_URL_PARAMETERS_FORM, opens WebViewFormActivity. The WebView's last loaded URL should start with the stub server's URL followed by "forms.example/quote?product_ref=". The decoded query should carry the product reference and a color_ref parameter. The drawer's feedback entry should still open WebViewClassicActivity.